A round avatar drawable that shows several family members reports itself loaded too early. When one member's photo comes straight from the cache, isLoaded() turns true while other members' images are still being fetched, or while the cached photo is still being scaled into its slot. Callers that wait for isLoaded(), such as code that snapshots the drawable to a bitmap for a map pin, can end up capturing an incomplete avatar. The drawable should count as loaded only once every current member's image has reached its final result.

Today a single boolean, mIsLoaded, drives isLoaded(). Each per-member request sets it on an error, on a non-immediate response, or on an immediate response that already carries a bitmap. So the first member to answer flips the whole drawable to loaded, even if Ann's cached bitmap arrives immediately and Cy's request has not answered at all. There is also a further delay: a received bitmap is not stored directly. A PutScaledBitmap task scales it, and its onPostExecute puts the result into mAvatarArray and invalidates. Until then the slot is still empty, even though the flag says loaded.

I'll keep the flag and add a counter of outstanding requests for the current member list. It goes up when each request is posted. It goes down when the request reaches a final state with nothing more to come: an error, or a final response with no bitmap. When a bitmap arrives, the decrement waits for PutScaledBitmap's onPostExecute, because storing it there is what actually finishes the slot. That decrement has to be guarded by memberList == drawable.mMemberList, so a stale task from an earlier list does not upset the new count. Resetting members already clears mIsLoaded and removes handler callbacks, so it must also zero the counter. isLoaded() then requires both the flag and a count of zero. Dropping the flag entirely is not an option: before any request is posted the count is zero, and that alone would read as loaded.

One edge case: an immediate response with a bitmap followed by a later one with a bitmap could start two scaling tasks and decrement twice. The test should cover a two-member drawable with one cached photo and one photo still on the network. After idling the main looper it should not be loaded. It should become loaded eventually, and then both halves should render.